Our typed request manager is written against a base class and methods with unclear single-letter names (h, d, f, k, o, and fields like i, j, s), so nobody can tell what it overrides or whether it still matches Glide. It should extend Glide's public RequestManager and override the documented methods: as, asBitmap, asDrawable and setRequestOptions. It must keep handing out our typed builders and always store options as our typed options class. This matters because the builder and options classes are moving to the named Glide API at the same time, and all three must agree.

Today GlideRequestManager extends a class called h. Its constructor takes c, l and q. It overrides d(Class) to build a GlideRequestBuilder from protected fields i and j. It overrides f() to build a Bitmap builder from d(Bitmap.class) and then apply the manager's s options through G_2. It overrides k() for drawables and o(...) to wrap plain options in GlideRequestOptions. The code works only if those opaque names line up with RequestManager's methods. GlideRequestBuilder and GlideRequestOptions are being rewritten against RequestBuilder, RequestOptions and BaseRequestOptions, so this class would become the one odd piece left.

I will switch the base class to RequestManager. The constructor will take Glide, Lifecycle, RequestManagerTreeNode and Context. The typed factory becomes a generic `as(Class<ResourceType>)` that builds a GlideRequestBuilder from the glide and context fields. For asBitmap I will not rebuild the bitmap options by hand as f() does. Instead I delegate to super.asBitmap() and cast. My reasoning is that the superclass probably routes through `as(Bitmap.class)`, which now comes back to our override, and it applies the bitmap decode options itself. The same applies to asDrawable. loadString becomes asDrawable().load(str).

The cast is the edge case. It holds only if super.asBitmap and super.asDrawable really call our `as` override, and if load returns the same builder. This needs a look in the superclass source. setRequestOptions is declared protected synchronized, probably to match the signature RequestManager declares. A public override would not narrow anything, but it would be inconsistent with the base class. The instanceof check stays as it is: GlideRequestOptions instances pass straight through, and anything else is merged with applyOptions, which now takes BaseRequestOptions.

Tests should pin down four things. First, `as(SomeClass)` returns a GlideRequestBuilder. Second, asBitmap and asDrawable return GlideRequestBuilder without a ClassCastException, and the bitmap builder carries the bitmap decode option. Third, passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions in place whose settings equal the input's. Fourth, loadString produces a drawable builder for the given string model.